The share buttons on the export success screen rely on a repeated-tap guard from `AppUtil`. The click-throttling helper is now its own class, `ClickUtil`, in com.lb.library. This screen should use it so a quick double tap still opens only one share.

In ExportSuccessActivity, the share adapter's item click listener skips the click when mFilePath is empty or when `AppUtil.isClickable()` returns false. Only after both checks pass does it look up the share package name, or fall back to the system chooser when the name is empty. The throttle now lives in `ClickUtil`, whose `isClickable()` accepts a click only 500 ms or more after the last accepted one, and it is synchronized. I point the import and the call at `ClickUtil.isClickable()`, and I update the comment that names the method. I leave the condition order as it is. The empty-path check runs first, so a tap with no file does not use up the throttle window.

`ClickUtil` also offers `canClick`, `isClickAllowed` and `isValidClick`, but they just delegate to `isClickable()`. I keep the name this file already uses rather than pick an alias. Other callers of `AppUtil.isClickable` probably need the same switch, and I should check that across the project. A test should pin down that two taps within 500 ms produce one share, and that a tap with an empty path never shares.